On sale form phone fields, the input filters configured on each item are lost. Only a maximum-length limit ends up on the phone EditText. Users can therefore type characters the field should reject. Setting the phone value on a recycled or detached view also re-attaches the phone text watcher when it shouldn't. Phone fields should honour the item's own filters as well as the length limit, and should only re-attach the watcher on an attached view.

In the length-limit setup I currently compute maxLength from the allowed sizes, taking the largest one or Integer.MAX_VALUE when there are none. I then assign editTextPhone.filters to an array holding only an InputFilter.LengthFilter. The comment even says earlier filters do not remain. Because of that, holder.item.inputFilter.filters never reaches the view, which is the root of the missing validation. I'll build the array from the item's filters, falling back to an empty list when they are null, and append the length filter last. Keeping the assignment as a single replacement rather than appending to the view's existing filters matters for recycled holders. Appending would pile up duplicate length filters on every bind.

In the value-setting path I remove phoneWatcher, set the text, and then always add the watcher back. I'll only add it back when editText.isAttachedToWindow. The watcher is probably attached elsewhere on attach, but that still needs a check. Tests should cover three things: the item's filters and the length filter are both present in that order, null filters produce just the length filter, and a detached view gets no watcher.